Each Robolectric screen test class (AppShellTest, SettingsTest, PictureEditTest, VideoEditTest) keeps its own copy of the code that starts activities and tears them down after each test. The copies have drifted apart, and a new test class can easily forget the teardown. That teardown matters because EventBus's default instance outlives a test and still holds every registered AdActivity and AdFragment. The screen tests should share one way of starting screens and closing them after every test.

Today AppShellTest keeps a list of ActivityController objects. A private start(type, intent) builds and sets up each activity and records it, and an @After method destroys them and then resets the ad statics: AdConfig.vacation, adDisable and AdActivity.lastShowDialog. SettingsTest and PictureEditTest hold near copies of this. VideoEditTest keeps only a single controller field, so its mid-test destroy followed by a second start relies on overwriting that field. None of them clears the list. I'll move the RobolectricTestRunner annotation, the controller list, a protected start and an @After destroyScreens that destroys and then clears into an abstract base class, Screens. Each test class then extends it.

In AppShellTest I drop the runner annotation, the list, the private start and the unused imports (Activity, Robolectric, ArrayList and so on). The ad reset has to stay here, because only this class needs it. I rename that @After to resetAds so it doesn't shadow the base method by accident. JUnit 4 runs a superclass @After after the subclass ones as long as the names differ. Clearing the list matters for VideoEditTest, which calls destroyScreens in the middle of a test, so no controller gets destroyed twice. A run of the existing tests should show that the behaviour is unchanged and that each test starts with no screens left over from the last one.